The money picker view hard-codes its option count as 8 in two places. If the set of amount buttons in the layout changes, the view breaks or silently ignores options. The count should follow the actual list of button IDs, so adding or removing amounts just works.

Right now the constructor allocates rbs as a RadioButton array of size 8, with a comment saying it must equal ids.length. getSelectedMoney separately checks checkedIndex against the literal 8. If ids has more than 8 entries, the extra buttons never get a click listener. If it has fewer, the loop indexes past the end of ids and throws. The bounds check in getSelectedMoney can drift out of sync the same way. The fix is to size rbs from ids.length and bound checkedIndex by rbs.length, so there is one source of truth and the warning comment can go.

I'm not adding a separate constant, because ids already describes the set. Other code that assumes 8 options, such as the layout or any index-based logic elsewhere, probably still needs a look. A test should pin down that every ID in ids gets wired up and that getSelectedMoney returns -1 when nothing is checked. It should also parse the last button's amount correctly, and should be run with an ids count other than 8.